The time settings screen repeats its own checks on the daylight-saving (summer time) index: one when reading the stored value and one when handling the selection screen's result. Guaranteeing a valid index should be the job of the stored setting and the selection screen, not of this screen.

Today, after reading `SaveData.getSummerTime()`, this screen resets `summerIndex` to 0 when it is below 0 or at or past `summerTimes.length`. In `onActivityResult` it also only reads `selectIndexSummer` when `data` is non-null, on top of matching `requestCode_Summer` and `RESULT_OK`. I want to drop both guards so the screen simply trusts the stored index and the returned intent. Those guarantees then have to hold elsewhere. The stored getter must probably hand back an index inside the range of `R.array.strSummerTime`. The summer time picker must always finish with `RESULT_OK` plus an intent carrying an in-range `selectIndexSummer`. I still need to check and adjust both.

The main case to weigh is a value saved earlier that is now out of range, for example after the array shrinks. Without the clamp, `summerTimes[summerIndex]` would throw here, so the fallback must live in the getter. A null `data` with `RESULT_OK` would now fail on `getIntExtra`. Tests should pin this down: the getter returns a valid index when storage holds an out-of-range value, and the picker's OK path always supplies an intent with the extra.